When you open a video album from the album list, the screen shows every video in the vault rather than just the ones in that album. The picture screen has the same problem. Opening an album should list only the items stored in that album's folder. Opening the screen directly, without an album, should still show the whole vault. Without this, albums are only a label: moving files into one changes nothing about what you see when you open it. The album's item count and its contents also disagree.

Right now VideoActivity fills its grid from VideoDbHelper.getVideoList() in two places. One is initView, when the adapter is built. The other is refreshData, which runs after the reload events. Both calls ignore which album the screen was opened for. The activity already has a dirBean field and imports DirBean, but nothing sets dirBean from the launch intent, so every way into the screen gives the whole vault. The album list probably passes an album id when it starts the screen. I read that "dirId" extra in onCreate before initView runs and resolve it with DirDbHelper.getDirById. That way dirBean is ready by the time the first list is loaded.

I don't want to put a branch in each of the two load sites. Instead I'll add one private getVideos() helper that returns VideoDbHelper.getVideoListByDir(dirBean.dirPath) when an album is set, or the full list when it isn't. Then initView and refreshData can't drift apart, and a refresh after an import or delete keeps the album filter. There are edge cases to keep in mind. A missing extra leaves dirBean null, so that path keeps the old vault-wide behaviour. An id that doesn't resolve probably also gives null and falls back the same way. PictureActivity gets the identical treatment with getPictures().

Filtering by dirPath only works if an album's stored path stays in step with where its files sit. RenameAlbumDialog currently builds the new path with String.replace on dirName. That breaks when the album name also appears earlier in the path, for example an album called "pic" under a "pictures" folder. It has to swap only the last path segment. A test should open an album from PictureAlbumActivity through its real intent and check that only that album's items are listed. Another should check that a rename leaves the stored dirPath as parent + "/" + newName.